When a cast video finishes, the post-roll ads are announced to the listener immediately, while the player is still handling the play-state change that reported the end. The ads screen then opens in the middle of that handling. Post-roll ads should be announced only after that state change has been fully handled, and on the main thread. The cast-cue code should also drop leftovers nothing uses any more: the position-reset value, the session-ended path and mid-roll cues.

Today `notifyPosition` sets `showing` to `cues.postRoll` and calls `listener.onCuesPending` straight away when it gets `POSITION_FINISHED`. That call comes from inside the handling of the play-state change that reported the end. So the listener starts ad UI re-entrantly, before that handling finishes, and possibly off the main thread. Making every caller defer the call would spread the fix around. Instead, `CastManager` keeps its own main-looper `Handler` and posts the notification to it. I still set `showing` at once, so the state is right for anyone who reads it meanwhile. I capture the post-roll list in a local so the posted work sends the cues that were due, even if `cues` changes before it runs. The listener can be cleared in that gap, so the posted block checks it for null again and skips the call if it is gone.

The cleanup goes along with this. `POSITION_RESET` and `onSessionEnded` are going, and `RemoteController`'s connect/disconnect, whose disconnect called `onSessionEnded`, go with them. I still need to check that no other callers remain. `midRoll` leaves `CueSetContent`. A test should show that `onCuesPending` is not called until the main looper idles, and then receives exactly the post-roll cues. It should also show that clearing the listener before idling means no call at all.